The league palmares screen builds each trophy entry from a row view with a generic "result row" name, and the activity hooks into it through an equally generic listener. Nothing in those names says the row shows a league trophy that can be deleted in edit mode, so anyone reading the palmares code has to dig into the view to see what it is for. The row view and its delete callback should carry names that say what they show and do. The screen must look and behave exactly as it does now, including deleting a trophy in edit mode.

Today the activity implements ResultRowView.ResultRowListener and receives deletions through onDelete(JSONObject result), which ignores a null result. PalmaresAdapter builds one row per competition of the shown season. For each entry in that competition's results it creates a ResultRowView, sizes it with LinearLayout params of MATCH_PARENT width and ResultRowView.getViewHeight() height, and binds it with the index of league teams by id that was built from league.getJSONArray("teams"). Several comments name ResultRowView as well: the method note on onDelete, the note on the team index, and the adapter's description. The behaviour is fine. The problem is only the name, because "result row" hides that this is a trophy row with a delete action.

The row view is being renamed to LeagueTrophyView, and its listener becomes TrophyDeleteListener. I rename rather than add a subclass or a thin alias. An alias would leave two names for one row and keep the old, vague one alive. The activity needs four updates: the implements clause, the creation of the row, the getViewHeight call, and the comments that mention the old name. The onDelete(JSONObject) signature stays as it is, so the body keeps its null check and the @Override still matches. editMode is still read at bind time, and setEditMode still refreshes the adapter, so nothing about edit mode changes. Any other screen that uses the old row view or its listener probably breaks at compile time and still needs a look. This looks like part of a wider naming cleanup, with the paging adapter's getItemCount2-style methods also getting descriptive names.

There is no runtime change, so a test should pin down that nothing moved. Each result of the shown season should still render as one row at the view's fixed height. Deleting a trophy in edit mode should still reach onDelete, and a null result should still be ignored.